When a channel list contains a playlist entry, tapping it in the TV activity does nothing useful, because the list's fragment cannot reach the activity to open it. Playlist entries should open as their own channel list, just as categories do, in both the TV and main activities.

TvActivity already implements ListenerHost, exposes getNavVersion returning navChangeCount, and has openCategory, which opens a channel list for a category JSONObject. A fragment that shows a channel list probably needs to open a nested playlist and to know whether navigation has moved on since it started loading. It should do this without casting to a concrete activity, since both MainActivity and TvActivity host these lists. I plan a small PlaylistAccess interface, implemented by both activities. openPlaylist can simply call openCategory, because a playlist entry is shaped like a category and should render the same way. currentPosition can return getNavVersion so callers compare navigation counters rather than tab indexes.

Reusing ListenerHost directly would widen an interface that other hosts may implement, so a separate interface keeps the contract narrow. The fragment side still needs a look. It has to check whether its host is a PlaylistAccess before calling it. A test should pin down that opening a playlist entry in either activity produces the same channel list as opening the equivalent category, and that currentPosition changes whenever the navigation count does.